The vehicle signup API interface, along with the notification, vehicle and profile interfaces, declares its endpoints with annotations from an `http` package and returns `network.ApiCall`. The repositories use `http.ApiCall`, `ApiCallback` and `ApiError`. These are not standard Retrofit types. The networking layer should use Retrofit 2 directly so the interfaces and their callers build and run against the real library.

Right now `VehicleSignupApi` imports `Body`, `FormUrlEncoded`, `GET`, `Field`, `Header` and `POST` from `http`. Every method returns `network.ApiCall<...>`, while `VehicleListRepository` imports its `ApiCall` from `http` instead. The two sides don't agree on where `ApiCall` lives, and the callback's `onResponse` receives something named `ApiError` yet calls `isSuccessful()` and `body()` on it. That is a response type with a misleading name. The simplest consistent fix is to point everything at Retrofit 2. Annotations come from `retrofit2.http`, return types become `retrofit2.Call`, callbacks become `Callback`, and responses become `Response`. I'm not adding a wrapper layer. The method signatures, paths, `@Field` names and headers stay exactly as they are, so request shapes don't change.

The other interfaces need the same treatment: `NotificationApi`, `VehicleApi` and `ProfileApi`. So does every repository that enqueues these calls, where the anonymous callbacks get retyped. Whatever builds the service instances probably needs a look too. One thing to be careful about: `getModelList` takes `(yearId, makeName)`, but `fetchModels` passes `(make, year)`. I'm leaving the arguments untouched here.

For tests, I'd mock the server and check three things. The form-encoded `year` field reaches `getmakelist`. The `Accept` header is sent on `cant-find-vehicle`. A successful response still reaches `setSuccess` even when the status isn't "1".